PaymentExtrasMapper2 still calls the crash reporter and the discount mapper by their old method names, and those no longer match the APIs they depend on. The mapper has to build against them again, keeping its behaviour as it is: report an error before throwing it, and map an optional discount.

In PaymentExtrasMapper2, the error branch builds an exception, hands it to receiver.crashReporter, and then throws it. The comment says it is reported first so crash reporting records it even if the caller swallows it. The success branch maps the optional default method and the optional discount, with a missing value becoming null. The mapper calls handleThrowable on the crash reporter and map on the discount mapper. The crash reporter now exposes report and the discount mapper exposes mapFromDto, so both calls need renaming. I am only renaming calls and leaving the logic alone: reporting still happens before the throw, a null discount still skips mapping, and the consent fallback to NONE is untouched.

Other callers of the old names probably need the same rename, so I should search the project for them. The new PaymentExtrasRepository wiring passes discountRepository.value.mapper into PaymentExtrasMapper, which is a different class from this one. Tests should check two things. The error path must call report before the exception escapes. A present discount must go through mapFromDto, and an absent one must stay null.